The artist section screen no longer builds against the rest of the app. It calls an image loader, JSON parser and audio-player listener that do not exist under the names it uses. It also calls file, toast, navigation, config and API helpers whose names have drifted from what the project actually provides. The screen should build and behave as before. That means playing the intro clip and narration, recording, showing the cropped photo, reporting the level's end and showing the completion dialog. Both back paths and the completion dialog's choices should lead to the right screens, and the saved coin count should be shown.

Right now ArtistActivity imports Glide, Gson, TypeToken and a listener type from the `unnamed` package, and implements `PlayStateListener`. It resolves the section list's generic type through `.e()`. The photo request uses single-letter builder methods `.Y`, `.h`, `.f` with a `y5.a` argument, and what those mean is unclear. None of this lines up with the real libraries. Gson and TypeToken live in com.google.gson, Glide in com.bumptech.glide, and the disk-cache option is `DiskCacheStrategy`. I am switching to those imports and to `getType()`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Reading the single letters as placeholder, error and cache strategy is my best guess at the intent, given the same drawable is passed to the first two.

The in-house helpers have the same problem. `FileUtils2.resolvePath` becomes `getFilePath`. That method walks the downloaded resource folder under `AppConfig.ROOT_PATH + "web/"` and returns null when the file is missing, so the existing null checks before playing "artproject.mp4" and "artist.wav" still hold. Other renames follow the helpers as they now exist: `ToastUtils.showToast` becomes `show`, `createDir` becomes `createDirectory`, and `AppConfig.storageRoot` becomes `ROOT_PATH`. The coin count moves from `goldCount` to `AppConfig.goldCoinNum`, which is a static int that starts at 0. The completion dialog still reads whatever the last `loadGoldCount` stored, so on a first visit before that call returns it shows 0. Level-end reporting goes through `ApiClient.submitLevelEnd`, and `AppLifecycle` teardown in `initData` becomes `getInstance().stop()` followed by `releaseInstance()`. I should still check that those two calls do what `clearOthers` and `clearAll` were meant to do.

For the audio player, the listener interface the player accepts appears to be `AllWrongView`. The name is odd, but it carries `onDurationChanged` and `onStateChanged`, so both the activity and the anonymous listener in `playAudio` implement it. The ready check moves to `AudioPlayer.STATE_PREPARED`. I still need to look at the player and confirm that state is the one it reports once the source is loaded. The hold-while-recording logic stays as it is.

Navigation is the biggest behavioural point. `ActivityCleaner` now offers `openHome(context, intent)`, which starts the given intent if there is one and then finishes the activity. It also offers `openNextSection`, which builds the next section's intent only when `position + 1 < sections.size()` and otherwise just goes home. I am routing `ivBack`, the dialog's close callback (now `onClose`, not `onBack`) and the hardware back key all through `openHome(..., null)`. The dialog's next action goes through `openNextSection`. One consequence is that the back key no longer passes the video's current position anywhere. I need to check that nothing downstream relied on that position.

A few edge cases come with this. A null `sectionList` after a bad JSON parse is handled by `openNextSection`'s null check. The last section leads back to the level screen instead of an out-of-range lookup. A recording that starts before `onDataReady` still has the `audioPlayer` hazard the existing comment describes, and these renames do not touch that.

Tests should pin down a few things. `getFilePath` should return null when the web folder is missing or lacks the name, and should find a file nested several folders deep. `openNextSection` on the last index should only finish the activity. Both back paths should finish the screen. The photo view should show the placeholder drawable when the cropped file fails to load.